The loop counters in CurrentApListObserver are named i2 through i6, and the second weak-signal pass uses weakSignalAp2. Nothing about these names tells a reader which list each index walks. That matters most in the block that prunes unjoinedApList against apList, where two indices into two different lists sit side by side. I want descriptive or conventional names so the matching and pruning logic can be read and reviewed. Behaviour must stay exactly the same: same comparisons, same removals, same alarm settings.

The observer walks several lists when its response arrives. In the map branch, for each entry of weakSignalAps it scans regionApList with a counter named i2. If an entry's non-empty serial matches the weak AP's serial after both are lowercased with Locale.ROOT, it calls setAlarm(1) on that entry. A later block loops over apList with i3 and, inside a while(true), walks unjoinedApList with i4. It blanks any empty serial, AP name or point name to "", then removes the first entry equal to the current apList item and breaks. The last branch repeats the weak-signal marking against unjoinedApList, using i5, weakSignalAp2 and i6.

Nothing is functionally wrong. The problem is that the numbered names make every loop look interchangeable. In the pruning block, the line that removes from unjoinedApList at i4 after comparing with apList at i3 is exactly the spot where a swapped index would be a real bug, and the current names give no help in checking it. The numbered suffixes probably exist only because each loop got a fresh number rather than a chosen name.

For the two simple nested scans I'll use the plain i and j convention. The outer loop walks weakSignalAps and the inner loop walks the region or unjoined list, and that convention reads fine for a short doubly nested search. The first scan already uses i for its outer counter, so only i2 needs to become j there. The third block is a separate scope from the first, so reusing i, j and the name weakSignalAp there causes no shadowing. It also makes the two marking passes look alike, which they are. For the pruning block I want names that carry meaning, selectedIndex and unjoinedIndex. There the two indices reach into different lists, one of them is mutated mid-walk, and seeing which index points where is what a reviewer needs.

I'm deliberately not restructuring anything. The while(true) with a manual break and increment could become a for loop, and the matching could move into a helper shared by both weak-signal passes. But the task is naming, and reshaping the control flow would make it harder to confirm nothing changed. In particular, after remove(unjoinedIndex) the code breaks at once, so the skipped-element problem of removing while iterating never comes up, and I want that to stay visibly identical. Likewise the Locale.ROOT lowercasing, the isEmpty guards and the null and size checks stay untouched.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. Empty serials on either side are skipped during matching. The pruning pass removes at most one unjoined entry per apList entry. It also normalises empty fields only on the entries it visits before finding a match. I need to make sure every use of i4 and i3 inside the while body is renamed consistently, including the final increment. A missed one would fail to compile. No other file needs to change, since all of these are local variables.

Tests should pin down the current behaviour: serial matching that ignores case across differently cased serials; no alarm when either serial is empty; the pruning removing only the first equal unjoined entry for each selected AP; and empty name fields on visited unjoined entries becoming "". Run before and after the rename, the results should be identical.